The comment screen for a match does not compile against the current Firebase and RecyclerView libraries. Its database, adapter, list and refresh-layout calls use unclear one-letter method names. It also reads match and comment fields that the current MatchDetails and Comment models do not expose under those names.

Users need to open a match's comments and have them load, post a comment, and like or unlike one. All of this must read and write under the correct match node. The "like" must land on the comment that was tapped.

Right now the fragment builds its database reference and every query with methods named a, b, d and e. It notifies the adapter with c(), scrolls the list with b(int) and checks the refresh layout with b(). None of these names say what they do. The same style sits in the comment adapter and in GroupFragment, and those are being moved to the named API alongside this file. So I map each call by its role. The root reference becomes FirebaseDatabase.getInstance().getReference(). Path steps become child(). The one-shot reads in the like handler and the match check become addListenerForSingleValueEvent, and the ongoing comment listener becomes addValueEventListener. The marker write becomes setValue("1") and its removal becomes removeValue(). The key generation becomes push().getKey(). On snapshots, presence checks become hasChild, the loop becomes getChildren, the typed read becomes getValue(Comment.class), the like count becomes getChildrenCount and the match check becomes exists().

The second problem is the fields. readArguments calls getMatchId, getTeam1Name and getTeam2Name, but the MatchDetails that ResponseParser fills stores things differently. Its documented mapping is venue for the match id, homeTeam for team A's name and kickoff for team B's name. So matchId has to come from getVenue(), team1Name from getHomeTeam() and team2Name from getKickoff(). If I kept guessing at names, comments would be stored under the wrong node, or fail to compile. matchName keeps its "team1-team2" form, so the value written for a new match stays in the same shape.

Likes need a small fix too. The like handler reads getSenderId() from the comment, but the Comment model has no sender id accessor. It does have getCommentId(), and that id is the push key the comment is written under, because the post path stores the generated key as the commentId field. The userLiked node lives under that key, the same node loadComments counts with child("userLiked"). So using the comment id is the only choice that makes a like toggle the same node the loader reads. The sender id would have pointed at a node that does not exist.

I am keeping the behaviour the surrounding comments describe, and only renaming the calls. The user id present under userLiked means liked, and tapping again removes it. The like count is the number of children, cast to int and turned into a string. The list is cleared in place because the adapter holds that instance. It scrolls to the last comment only when at least one comment exists and the count differs from the previous delivery. matchName is written only when the match node does not exist yet. The refresh-layout guard in the no-internet branch and in onDestroy keeps the same condition through isRefreshing().

The adapter's field type and setup need the same named reference. The Volley error type in other fragments needs its proper name too, which is already being handled there. I should probably check the rest of the project for any other caller of the old MatchDetails or Comment accessors, since those may break in the same way.

A test should pin down a few things. readArguments should build matchId and matchName from venue, homeTeam and kickoff. A like tap on a comment should write "1" under that comment's key at userLiked/userId, and a second tap should remove it. loadComments should set liked to 1 or 0 and likeCount from the userLiked children for the current user. The match-name write should happen only when the snapshot does not exist.